The calendar part of the app needs to serve its events and resources as JSON at /cal/calendar-events and /cal/calendar-resources. That code runs in plain servlets with no JSF request, so the shared services, mappers and email-image lookup must work there too.

Today CalendarListModule is its own MyBatisModule, and inside initialize() it installs StartMainModel, which probably sets up MyBatis as well. That probably gives one injector two MyBatis configurations, so mappers like SystemMapper and DodatkoweDokumentyMapper may end up split across them or bound twice. I'll make CalendarListModule extend StartMainModel and call super.initialize() before its own service bindings, so there is one MyBatis setup with everything on it. Turning StartMainModel into a plain module would also work, but other places probably use it as it is. I need to check that its initialize() is protected and not final.

With the new JSON servlets, getEmailImages in ConfigServiceImpl can't rely on FacesContext. It will read the images through LoadProperties.dataServletContext, which must already be set when it is called. A test should build the injector from CalendarServletListener, get the mappers and services from it, hit both endpoints, and load the email images with no FacesContext.